The video list screen keeps its shared database cursor in a field whose name is misspelled as "videoCursur". The search screen has the same typo, and the player screen uses vague names such as "length" for a static int and "i" and "b" for seek-bar callback parameters. These names make the code harder to read and search. The field should be spelled correctly and named the same way across screens, with no change in behaviour.

In VideoList the field videoCursur holds the cursor returned by helper.getBucketVideo(bucket). Several places use it. The cursor goes to the VideoListAdapter. The onItemClick handler moves it to the tapped adapter position and reads the "path" and "length" columns into the intent for VideoViewActivity. onDestroy closes it before closing the helper. The misspelling causes no bug, but grepping for "cursor" misses it, and SearchActivity carries the identical typo on its own field.

I am renaming it to videoCursor everywhere in this class: the declaration, the assignment, the adapter constructor argument, the five uses inside the click handler, and the close call in onDestroy. The anonymous OnClick class reads the field through the outer instance, not through a captured local, so every reference inside it has to change along with the declaration or the class will not compile. I am leaving the logic alone, including the cursor order matching the adapter order and the column lookups by name, so this remains a pure rename. SearchActivity gets the same rename in its declaration, its search method, its click handler and its onDestroy.

In VideoViewActivity, the static int length becomes position. The onProgressChanged parameters change from i and b to progress and fromUser in the seek, volume and brightness listeners. I still need to check that the remaining uses of the old static field in that class are renamed too. No new test is needed. A clean compile and an unchanged tap-to-play flow, with the path and duration extras still reaching VideoViewActivity, are enough.